The namespace loader classes under repository-provider, such as api_client__init and specs__init, carry redundant casts: the loading thunk is cast to IFn and the transaction fn to Callable, and an otherwise unused Callable import is kept for the latter. This noise obscures what load() actually does. The wanted outcome is cleaner loaders that behave exactly as before.

In load(), the code first invokes in-ns through inNsVar and then builds the loading thunk api_client$loading__6814__auto____1. It casts that thunk to IFn just to call invoke(). When nsSymbol is not clojure.core, it passes api_client$fn__2 to LockingTransaction.runInTransaction with a Callable cast. The only reason java.util.concurrent.Callable is imported is that cast. These generated fn classes are probably AFunction subclasses, which already implement IFn and Callable. If so, both casts are no-ops and the calls resolve the same way without them.

I'll drop both casts and the import, here and in the matching specs__init. The other casts stay, both the IFn cast on getRawRoot() and the IPersistentMap casts on the meta values, because those receivers are typed as Object. I still need to confirm that each fn class extends something implementing Callable, or the code won't compile. There is no behaviour change to test beyond checking that the namespaces still load and their vars get bound.